While the user speaks, and while the assistant works on the request, the reply card shows nothing of what was said. The assistant screen should show the live transcript, a placeholder until words are heard, so the user can see what was taken before the reply arrives.

Right now the scrolling column on the reply card shows the greeting hero only when there is no reply, no activity and no error. During Thinking with a blank reply it shows the thinking placeholder or the active tool steps. Nothing renders state.userTranscript, so in Listening the card is empty and in Thinking the user's words are gone. I want a transcript block whenever voiceState is Listening or Thinking and amaliaReply is still blank, placed above the thinking placeholder. Once reply words arrive, the transcript gives way to the reply.

The component that already switches on this content is SwitchedComposable, which takes the transcript and a kind. It is exposed as a function value taking a column scope, a composer and an int. So I call it directly with this, currentComposer and 0, and that needs the currentComposer import. I still need to check that kind 1 really means the transcript-with-placeholder view.

A test should start the mic, wait for speech, and check that the partial transcript shows while recording is still going. It should also check that the mic button still cancels the turn at that point.